The tracking tests cover background step counting, its export and the live map, but nothing checks the map provider. Switching the map service in the settings should make the maps use the chosen provider, at least on a device that has Google Play services and an app that has a maps key. Today, if the setting were saved but the maps kept their old provider, no test would fail. We want a test that picks Google Maps from the settings screen and confirms that both the stored setting and the provider the maps actually use follow that pick.

The test class covers tracking jobs 7 and 8 with end-to-end flows: sign in, drive the UI, then check what was stored or shown. Job 9, the map provider, has no test. The factory that hands the maps their views and fragments, app.maps.MapProviderFactory, decides between a stub and a Google implementation. It probably bases that on Play services being available, a maps API key being present in the app's metadata, and the provider stored in settings. The build has no maps key, and Robolectric reports no Play services, so the default path is the stub.

To reach the Google branch, I fake both conditions. I put a Robolectric shadow on GoogleApiAvailability that returns ConnectionResult.SUCCESS, and I apply it only to this test through @Config so the other tests keep the default device. For the key, I write com.google.android.geo.API_KEY into the package's applicationInfo.metaData through the shadow package manager after sign-in. I could inject a factory or call setters directly instead, but that would skip the real settings screen, and going through the UI is the point of these job tests. I also need to check that the metaData bundle is non-null in Robolectric, or the put will fail.

The flow asserts that the provider is StubMapFactory before the change, which pins the baseline and proves the switch is real. It then opens settings from tbButton1Iv and waits for SettingsActivity. It moves the ViewPager to page 1 and taps map_service_row. In the picker dialog it scrolls to the index of GOOGLE_MAPS within MapProvider.getSelectableProviders(), since the list order may change, and confirms with button1. A screenshot records the result.

The test pins two things. First, the saved setting: getMapService() returns GOOGLE_MAPS. Second, and more important, MapProviderFactory.getMapProvider() now returns a GoogleMapFactory, with a message saying the maps do not use the pick if it fails. If the factory caches its provider, that second assertion will catch it. The class Javadoc also needs to mention job 9.